The navigation drawer has a "share snippets" item, but nothing opens the snippet-sharing screen when it is tapped. Users should be able to pick it and reach the sharing screen with their snippets that are not yet shared with the team already loaded.

App already builds the snippet adapters, snippetDBAdapter and snippetApiAdapter, and it exposes a GroupDBRepository that wraps the group adapters. Snippets have no repository like that. So the drawer handler has nowhere to ask which snippets are not shared, and ShareSnippetsActivity.newIntent takes their ids as a long array. I am adding a small Kotlin SnippetDBRepository with getSnippets, unsharedSnippetIds and updateSnippet. updateSnippet goes through the API adapter so the edit is marked for the next sync.

I create the repository in App next to the adapters it uses and add a getter, following the group repository pattern, so the activity does not create adapters itself. The drawer branch for share_snippets_item then calls getSnippetDBRepository().unsharedSnippetIds(). A test should check three things: deleted snippets are left out, shared snippets are filtered out, and the ids come back as idInDatabase values. An empty result probably needs handling in ShareSnippetsActivity itself.